The booking retrieval screen, like several other screens in the app, still runs its network calls through a set of home-grown reactive wrappers: a custom single type, custom main-thread and IO schedulers, a custom result observer, and a custom holder for subscriptions. These duplicate what the standard RxJava 2 and RxAndroid libraries already provide. They make the code harder to read, and they keep screens tied to helpers that nobody else maintains. The screens should use the standard library types directly. Booking lookup must behave exactly as before: results arrive on the main thread, errors show the retry path, and pending requests are cancelled when the screen goes away.

Right now the activity holds a public `SubscriptionHolder` that is built with a 0 argument. When it fetches the booking, `getBookingDetail(pnr, surname)` returns a `BookingSingle`. The activity moves that onto `MainThreadScheduler.get()` for delivery and onto `IoScheduler.INSTANCE` for the work. It then subscribes a `ResultObserver` built from two `RetrieveReservationCallback` instances: kind 0 renders the booking, kind 1 shows the error with a retry. The third argument is `DisposableHolder.EMPTY`, cast to `TypedFactory`, and it is unclear what that cast is for. The observer then goes into the holder. The wrappers only rename things RxJava already has. This screen is one of several that are moving over together: the check-in search fragment, the flight change search and the flight cell click listener get the same treatment.

I am swapping each wrapper for its RxJava 2 counterpart. The holder becomes a `CompositeDisposable`. The request becomes an `Observable` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The observer becomes a `LambdaObserver`, and the empty completion becomes `Functions.EMPTY_ACTION`. I could have used the lambda `subscribe(onNext, onError)` overload, which hands back a `Disposable`. I am keeping the explicit `LambdaObserver` instead so that this screen reads like the other call sites in this migration. Its fourth argument, the on-subscribe hook, is `Functions.emptyConsumer()`, because the old observer had no such hook.

The `disposables` field stays public because other code probably reaches into it. The sibling cell listener, for example, calls `activity.disposables.add(...)` on a different activity. I still need to check that every `dispose` or `clear` call on this field, probably in `onDestroy`, maps onto the `CompositeDisposable` API. The callbacks now have to be usable as RxJava `Consumer`s, so `RetrieveReservationCallback` must implement that interface. I still need to confirm that. The service method must also return an RxJava type, which means the service interface changes alongside this screen.

A test should pin down three things. The success callback (kind 0) runs on the main thread with the booking. An error reaches kind 1, so the retry appears. Disposing `disposables` before the response arrives means neither callback fires. Completion should do nothing visible.